The `DalteViaVideoUiState` class is hard to read and review. Its constructors, `copy`, `copy$default`, `equals` and `hashCode` use opaque parameter and local names such as `str`, `bool`, `list`, `list2`, `z`, `i`, `i2` and `obj`. The comments already talk about `showLoading`, `showFeedbackComponent` and the mask, so readers have to map each cryptic name back to a field by position. I want every parameter and local to carry the name of the field it feeds. Behaviour, signatures, default values, the mask layout and hash results must stay exactly as they are.

Today the primary constructor takes `str`, `bool`, `list`, `garriRexState` and later `z`, and assigns them to `error`, `showLoading`, `componentList`, `purchaseState` and `showFeedbackComponent`. The defaulting constructor and `copy$default` add `list2` for courses, `i` for the bitmask and `obj` for the trailing object. `hashCode` keeps `str`, `bool`, `list`, `str2`, `list2`, `z`, and two ints `i` and `i2`. Of those two ints, one is the zero that `coupon` contributes when null, and the other is the 0/1 contribution of the feedback flag. None of these names says what it holds. That matters most in the mask code. There, bit 1024 against `list2` and bit 2048 against `z` can only be checked by counting positions against field order.

The plan is to rename without changing meaning. Each parameter takes the name of the field it sets: `error`, `showLoading`, `componentList`, `purchaseState`, `courses`, `showFeedbackComponent`. The int becomes `mask` in both the defaulting constructor and `copy$default`. That matches the existing comments, which already speak of a mask. I'll call the trailing `Object` of `copy$default` `handler`. In `equals` the argument becomes `other`. In `hashCode` the string, boolean and list locals take their field names. The two ints become `couponNullHash` and `feedbackHash`, because each one's single use is exactly that, and I'll update the comment that now says "i stays 0". Parameters that already have meaningful names, such as `cheapestSubscriptionOfGoal`, `goalMeta`, `entityInfo`, `dalteViaPitch`, `curriculumPdf` and `couponModel`, stay as they are. So do the field names, including the unclear `alnoLia`, because getters and other code read them.

I considered tidying further. `hashCode` could be collapsed into a single `Objects.hash` call, or the boolean branch into a ternary. I'm not doing either. `Objects.hash` yields different values from the current fold, in which each step adds 0 for null and then multiplies by 31. Anything that has persisted or compared hashes would shift. Restructuring also makes review harder. Keeping the statement shape means each renamed line can be checked against the old one by eye.

Shadowing needs attention. In `hashCode`, locals named `error`, `showLoading`, `componentList`, `curriculumPdf`, `courses` and `showFeedbackComponent` now share names with fields. That is fine only because every read of a field goes through `this.` on the right-hand side. In `copy$default`, the fallbacks read through `dalteViaVideoUiState.`, so a parameter named `courses` cannot be confused with the field. In the constructor, the assignments already use `this.x = x`. Parameter names are not part of a Java method's binary signature. The synthetic `(…, int, DefaultConstructorMarker)` constructor and the static `copy$default` therefore keep their callers, as long as the types and order stay untouched. I won't touch them.

The sibling state and action classes have the same cryptic names. They probably deserve the same treatment so the convention is consistent: `mask`, `other`, and field-named parameters. Each class needs its own check that the bit positions still line up. I'll also make sure that none of the `hashCode` locals left unrenamed here, such as `garriRexState`, `entityInfo2`, `superPitchModel` and `goalBottomStickyData2`, clash with a new name.

A test should pin down that behaviour is unchanged. `new DalteViaVideoUiState()` should give `showLoading == Boolean.FALSE`, `showFeedbackComponent == false` and every other field null. `copy$default` with mask 16381 should keep every field except `showLoading`. Two instances with equal fields should be `equals` and share a `hashCode`. For a fixed instance, `hashCode` should equal a value computed by hand with the 31-fold, covering both null and non-null `coupon` and both values of the feedback flag.